The book view model keeps too much to itself for the screens being built around the single main activity. Screens cannot reach the full and filtered book lists, the running download's percentage, the application context they need for their own layout preference files, or the book repository. The app-mode flag and the five sort choices read awkwardly from Kotlin as getter and setter function pairs. The stored values must not change: same preference files, keys and defaults. The view model should also open its database the way the rest of the project now does.

Right now the view model holds allBooks and filteredBooks as private lists, keeps the download percentage in a private MutableLiveData named _progress with no public way to observe it, and builds its BookRepository privately from BookDb.getInstance(application).bookDao(). The app mode and the sort options are pairs of functions such as getSortByName and setSortByName. Each pair reads or writes one boolean in its own SharedPreferences file: "appMode" under the key "appMode", and "onName", "onDate", "onSize", "onAsc" and "onDec" all under the key "Finished". The activity and fragments that share this view model need all of this.

The simplest fix for the lists is to drop private, the same way books, searchResults and recentBooks are already plain public vars. For progress I don't want callers reaching for the underscore field, so I'm adding a public progress getter that returns _progress itself. Every observer then sees the same LiveData instance. I keep its type MutableLiveData<Int> to match the backing field rather than narrowing it to LiveData. Probably some caller outside the view model posts to it, and that still needs a look before I settle the type.

Screens want a Context for their own preference files. AndroidViewModel already offers getApplication(), but I'm adding a context field set to the application and marking it @JvmField, so Java callers read it as a plain field with no accessor. It holds the application, not an activity, which matches what getApplication() already returns. The repository becomes a public val too. It is now built from BookDb.provider.getDatabase(application).bookDao() instead of getInstance. That follows the database access used elsewhere in the project; BookDb itself probably changes alongside, and I need to confirm the provider returns the same single database.

For the preferences I'm turning each get/set pair into a Kotlin var with a custom getter and setter, named appMode, sortByName, sortByDate, sortBySize, sortAscending and sortDescending. The bodies stay the same, so the file names, keys and defaults do not move. The JVM accessors these properties produce carry the old method names (getAppMode/setAppMode, getSortByName/setSortByName and so on), so Java callers should compile unchanged. Kotlin call sites that used getSortByName() or setSortAscending(x) have to switch to property syntax, and I need to find them. The old setters returned Unit from apply(), so nothing depended on a return value. The app_state parameter name is odd but harmless, and I leave it. The dark-mode reader further down stays a function, as its comment says no setter exists in this class.

Edge cases: the "onName" getter defaults to false and "onDate" to true. The ascending and descending getters default to true and false. A property body typo could silently swap a file name or default, so those are the things to check. Making allBooks and filteredBooks public vars also lets callers replace the lists outright, not just mutate them. Anything that cached a reference to the old list would then go stale, so callers should mutate in place where possible.

A test should pin down that, on fresh preferences, appMode and sortByName, sortBySize and sortDescending read false while sortByDate and sortAscending read true. Setting each property should be visible through a fresh SharedPreferences read of the matching file and key. The test should also check that progress returns the same LiveData object as the one the view model updates, and that the repository is built against the database that BookDb.provider hands out.